The pickup-complete screens and related package list fragments start activities and match results by raw numbers such as 16, 17, 42, 43 and 19. It is hard to tell which flow a number belongs to, or whether two screens agree on it. These codes should be named in one shared place so the launching screens and the result handling stay in step.

Today PickupCompleteWithoutUpdate launches CashPickupActivity with the "NoUpdate" extra and request code 43. The abstract PickupComplete.onActivityResult treats 43 as "finish on any result." 16 and 17 finish only on RESULT_OK, and 17 also disables flowComplete and marks the packages collected or returned. The sibling subclasses launch with 16 and 17, and PickupCompleteWithoutSignature even calls onActivityResult(17, RESULT_OK, null) directly. The link between each launch site and its branch in the superclass rests only on matching literals and comments. A typo would silently drop a result.

I want one set of named constants imported by every launcher and by the handler. That is better than per-class private constants, because the superclass and subclasses must share the same values. In this file I swap 43 for RequestCode.NO_UPDATE and reword the comment. The other pickup screens, PickupComplete, PackageListFragment and DropoffListFragment need the same swap. The constant values must equal the old literals, because nothing should change in behaviour. A test should check that the NO_UPDATE result finishes the screen with RESULT_OK whatever the result code.